Renaming a saved recording from the list can produce the wrong path. The new name is swapped in everywhere the old name's text appears in the full path, so folders whose names contain that text get changed too. For example, renaming a file called "a" can alter "Download". A rename should change only the file's own name, keep it in the same folder, and keep the extension.

In the rename handler of AudioListDataAdapter, sourceUrl holds the current file name. Its extension, taken from the last dot, is appended to the user's text. The new path is built with path.replace(sourceUrl, ...). That replaces every literal occurrence of the name across the whole path, directory parts included. A short name like "a", or a name that repeats a folder name, rewrites parent directories. The renamed file then points into a folder that doesn't exist, or into the wrong one. The cause is treating the path as one flat string.

My fix is to split the path. I keep oldFile's parent as it is and do the substitution only on oldFile.getName(), replacing just the first occurrence, then rebuild the path with new File(parent, name). replaceFirst takes a regex, so I wrap sourceUrl in Pattern.quote and the user's text in Matcher.quoteReplacement. Without that, dots in the name would act as wildcards, and "$" or "\" in the input would break or throw. newFileName stays as it is, and I extend the comment to record the new rule. A test should rename a record whose name also appears in a folder of its path and check that the folder survives. It should also rename with input containing "$" and check that the new path is built literally, both with and without an extension.